Across the app, the shared static composable holders (the schedule card, header, day and footer styles, and similar holders in other features) are typed as `androidx.compose.runtime.internal.a_2` and built by calling that class's constructor directly. That name is opaque and ties our code to a constructor detail of the runtime. The holders should instead be declared as Compose's `ComposableLambda` and created the way the runtime intends. Each should keep the same key, tracking flag and content.

Right now `ScheduleComposables` declares `cardStyle`, `headerStyle`, `dayStyle` and `footerStyle` as `a_2`. The static initializer builds each one with `new a_2(content, false, key)`, and the content comes from the `ScheduleLazyItems` constants `CARD_CONTENT`, `HEADER_CONTENT`, `DAY_CONTENT` and `FOOTER_CONTENT`. The meaning of `a_2` is unclear from its name, and calling its constructor binds us to the runtime's private argument order. These fields act as Compose lambdas, so they should say so. I also want to go through `ComposableLambdaKt.composableLambdaInstance`, the factory meant for class-level singletons. It is not scoped to a composition, which is why I pick it over the `remember`-based `rememberComposableLambda` path.

The factory orders its arguments differently: key, then tracked flag, then block. The old constructor took block, flag, key. I have to move each value to its new slot and not just rename the call. The keys must stay as they are (-1882337659, -1884318724, -415376909, 1860263844), because recomposition and live-literal tracking depend on stable keys. The flag stays `false` everywhere.

The same swap has to happen in every sibling holder: the hero, plan, onboarding, calendar, settings, nav, reports, gym screens and others. Files that import `a_2` need their imports changed too. Any caller that names the field type probably needs a look as well. A useful test would check that each holder is a `ComposableLambda`, that it returns the same instance on repeated reads, and that it still renders the same content.